The secondary tier thresholds are out of order for entries 8 and 9. Entry 9 asks for less than entry 8 at its upper tiers, so the later entry is easier to reach. Each entry should need at least as much as the one before it.

Thresholds.tiersSecondary holds five ascending cut-offs per index. Entries 5, 6, 7 and 10 rise steadily. Index 8 is {3, 15, 30, 50, 80} and index 9 is {5, 15, 25, 40, 60}, so the third to fifth values drop going from 8 to 9 and then jump back up at 10. The two rows look swapped. Swapping them fixes it: 8 becomes {3, 15, 25, 40, 60} and 9 becomes {5, 15, 30, 50, 80}. Every column is then non-decreasing from index 7 through 10.

I could have invented new numbers. Swapping keeps the existing values and only restores the order, which is the smallest change. Whatever reads these thresholds probably assumes higher indices are harder, and that still needs a look. A test should check two things. First, each row is strictly increasing. Second, each column never decreases from one index to the next, across every populated index.